In FileUtils.readFileBytes, the local variable that holds the file's contents has a one-letter name that says nothing about what it holds. It should get a descriptive name so the method is easier to read. What the method does and returns should not change.

Right now readFileBytes declares `byte[] b = null`, fills it from `bos.toByteArray()` after copying the stream through a buffer, and returns it at the end. Per the comment, it returns null when the file is missing or unreadable. The name `b` is easy to confuse with `buffer` and `bos` in the same method, and it says nothing about what it holds. I'll rename it to `bytes`, which matches the method name and states plainly that this is the file's content.

This is a pure rename. The method signature, the catch blocks for FileNotFoundException and IOException, the null-on-failure return and the stream handling all stay as they are. So callers need no change and no other code depends on the variable. I'm keeping it a rename only and not reworking the resource handling, so the two don't get mixed together. An existing or simple test should still pass unchanged: reading a known file returns its exact bytes, and a missing path returns null.